The data models' loadNetworkData methods return bare integer result codes (0, 1, 3, 6), and fragments switch on those same literals. The meaning of each number lives only in comments, so readers must guess. The codes should be named consistently across loaders and their callers.

Right now the logout model's loadNetworkData returns 0 when the response parses, 3 on any RuntimeException, including a reply that is not a JSON object, and 1 on IOException. The comment spells out that mapping because the numbers carry no meaning by themselves. The same literals recur in the signup, login, products, events, visitors and other models. Callers such as the events and products fragments switch on 0 and 6, and the events fragment also on 8. A single mismatched number would fail without any error, so the codes should be shared names.

The callers already use AbstractNetworkDataLoader for STATUS_CODE_SUCCESS. I'll give the result codes named constants in the same place: ERROR_NONE, ERROR_NO_CONNECTION, ERROR_JSON_SYNTAX, ERROR_SESSION_EXPIRED and ERROR_NO_ITEMS. The int return type and the values stay the same, so this is purely a rename. Logout still has no session-expiry check. Its comment should name the constants instead of the numbers. Fragments switch on the qualified constants. Any test should pin each constant to its old value, so callers that still use literals keep working.